The key store wrapper's password methods carry needless clutter. A Properties object is declared as null and then assigned on the next line, and a lookup result is parked in a local only to be returned. Tidy this so the code reads plainly, without changing behaviour.

In getPassword and addPassword, the Properties p is declared as null and then immediately assigned a new Properties() on the following line. getPassword also stores the result of p.getProperty(userID, null) in a local res just to return it. None of this does anything. I will collapse the declaration and initialisation into one statement and return the lookup directly. The security manager and service stub have the same store-then-return pattern, so this fits a wider cleanup of those classes.

Behaviour stays the same. A missing password file still returns null before any load, and an unknown userID still yields null through the default argument. The IOException handling and the fis.close() call stay as they are. I am not restructuring the stream handling here. A test should check that a stored password comes back, that an unknown userID gives null, and that a missing file gives null.